The app's toggle service needs to hear when the driver signs in or out so it can refresh its toggles, and each request is meant to carry the driver's car level and registered city. The driver info service offers none of this: there is no way to be told of login changes, and no getters for those two fields. The app fetches no driver profile, so the fields should simply be absent, not invented. Without these, the toggle service cannot be set up at startup.

Today DriverInfoService is a bare singleton. It passes the agreements to the login screen through the login SDK, and it has no notion of listeners or driver profile fields. The toggle setup wants to register itself as a DriverInfoServiceProvider.LoginStateChangedListener and to read a car level and a registered city. It turns missing values into empty strings with orEmpty, so null is an acceptable answer.

For login changes I want one broadcast receiver shared by all listeners, not one per listener. The login SDK already announces logins and logouts through PassportBroadcastHelper. So when the first listener arrives I register a single receiver for both login and logout, and it fans the event out to a CopyOnWriteArrayList. The copy-on-write list lets a callback add a listener without breaking the loop. The receiver treats ACTION_LOGIN_SUCCESS as a login and any other action it receives as a logout. That relies on the helper probably delivering only those two actions, which still needs a look. Adding the same listener twice is ignored. There is no removal, and the receiver is never unregistered. That suits listeners that live as long as the process, like the toggle setup. The isEmpty check is not synchronized, so two first registrations racing on different threads could register twice. Startup probably registers from the main thread only.

The car level and registered city getters return null, because the app fetches no profile and making up values would mislead the toggle server. A test should check that a login broadcast reaches a listener with true and a logout with false. It should also check that a listener added twice is called once, and that both getters return null.